When a user goes offline and opens a tab whose document is not in the offline package, the "not available offline" screen should appear styled with the app's theme colors, like the other screens. Today the offline-unavailable fragment gets no theme information, so it cannot match the rest of the app.

In the Dagger component, injectUnavailableOfflineFragment currently injects only the DaggerFragment android injector into UnavailableOfflineFragment. The fragment now needs a theme helper so it can color its content the way other screens do, so it gets a themeHelper member. With that member, a UnavailableOfflineFragment_MembersInjector exists with an injectThemeHelper method. I call it from injectUnavailableOfflineFragment, passing themeColorsProvider.get(). I reuse the existing themeColorsProvider rather than building colors inside the fragment, so it shares the one theme source the rest of the component hands out.

The fragment class and its generated injector have to line up with this component, and the import for the injector must be added. A test should select a tab whose document is not in the offline package while offline and assert that UnavailableOfflineFragment is shown. If the new member were missing, that would probably crash or render unthemed. The test should then switch back to a cached tab and confirm its list still loads.